The short-of-time dialog still imports its list, drawable and density helpers from old scattered packages (common, display, helper). The codebase is moving these onto the shared app.helper and app.util2 utilities. The dialog should use the shared helpers so it keeps compiling and behaves consistently with the rest of the app.

Right now HmyShortOfTimeNewDialog pulls ListUtils from common, DrawableUtils from helper, and DensityUtils from display. It already imports app.util2.DensityUtil alongside them, so two density helpers are in scope. When it builds each tip TextView, it sets compoundDrawablePadding with DensityUtils.dpToPx(6f). The same consolidation is happening in other files: ListUtils and DrawableUtils now come from app.helper, and the display-package density helper gives way to DensityUtil.dpToPx from app.util2. So the leftover imports need to follow.

I'll repoint ListUtils and DrawableUtils to app.helper and drop the display.DensityUtils import. The padding call becomes DensityUtil.dpToPx(6f), which keeps the same 6dp intent and puts the dialog on one density helper. I should probably check that the app.helper ListUtils and DrawableUtils expose the same methods this dialog calls. I also need to confirm that the DensityUtil.dpToPx return type fits compoundDrawablePadding. A quick check should pin down that each tip still gets 6dp of spacing between the icon and the text.